The "More" screen observer still calls the networking, navigation and compat layers through aliases with unclear names, such as `o1.o_2`, `a0_2.b_2`, `k_2`, `u0.a_2` and `r1.l_2`. The service and callback code elsewhere is moving to the standard Retrofit, AndroidX lifecycle, navigation and ContextCompat APIs. If this class keeps the old names, it will not compile against that code, and nobody can read what it does. I want this observer to use the same standard APIs and the same shared way of building REST clients as the rest of the app, with no change in behaviour.

MoreFragmentObserver implements an interface called `o1.o_2` with a single method `c(Object)`. It switches on `kind`, casts the value and acts on the fragment. In the status branch, when the licence flag is set and the input differs from the device config, it builds a REST client through `a0_2.b_2`. It sets the base URL with `a(...)`, pushes a `k_2` converter into the list field `c`, and builds with `b()`. It gets the panel API with `.b(AlsaDexPanelAPI.class)` and fires `getLicenseDetails` with `.k0(new LicenseDetailsCallback(fragment))`. Another branch starts NSDService with `ACTION_NSD_SCAN` through `u0.a_2.d(...)` and navigates to `navigation_printers` through `r1.l_2.a(...).d(...)`.

The other files are moving to `retrofit2.Call`, `Callback`, `Retrofit` and `androidx.core.content.ContextCompat`, and they now build clients through `ApiClient.newBuilder(baseUrl)`. The shapes line up one for one. `o_2.c` is LiveData's `Observer.onChanged`. The `a0_2.b_2` calls are `Retrofit.Builder`'s `baseUrl`, `addConverterFactory` and `build`, plus `create` on the result. `k_2` plays the scalars converter's role, since MIST swaps it for `ScalarsConverterFactory.create()`. `k0` is `enqueue`. `u0.a_2.d` is `ContextCompat.startForegroundService`, and `r1.l_2.a(...).d(...)` is `Navigation.findNavController(...).navigate(...)`. This class has to follow, or it will reference types that no longer exist.

I could write `new Retrofit.Builder().baseUrl(...)` directly, which is the shortest path from what the code does now. NSDService, CodesCallback and MIST all go through `ApiClient.newBuilder` instead, so I'll do the same. Any shared client settings then apply to the licence request too. I keep the returned value typed as `retrofit2.Retrofit.Builder` and add the scalars converter on top. That way the response still arrives as a plain string for `LicenseDetailsCallback`.

There is one thing I still need to check in `ApiClient.newBuilder`: whether it registers a converter of its own. Retrofit asks converters in order. If a Gson converter were registered before scalars, a string body could be parsed differently than today. The observer interface becomes `androidx.lifecycle.Observer<Object>`. Its casting by `kind` is unchanged, so whoever registers it has to keep pairing each kind with the matching stream, as the class comment says. The local `Misc.MiscCompanion` type is declared as `Misc.Companion`, which is probably the real nested name of the Kotlin companion. `buildDeviceConfig` and `logMessage` keep being called on it, and I should confirm both resolve there.

Beyond the type changes, the imports of `db.a0_2` and `fb.k_2` give way to `network.ApiClient` and the scalars converter. I use fully qualified names for the AndroidX calls, so they need no new imports. Any place that registers this observer through the old interface probably needs a look. The same goes for `LicenseDetailsCallback`, which must now implement `retrofit2.Callback<String>`, or `enqueue` won't accept it.

A test should check three things. First, the observer delivered through a LiveData receives values in `onChanged`. Second, in the licence-valid branch with a differing input, a request to `getLicenseDetails` with `"YOUR_APP_ID"` goes out to the panel base URL and the body reaches the callback as a string. Third, the scan branch starts NSDService with `ACTION_NSD_SCAN` and navigates to `navigation_printers`.